Loading the localized string resources in GetText opens an input stream from the properties file and never closes it. This happens both for the selected language and for the English fallback, so each load leaks a file handle. The streams should be closed once the bundle has been read.

Right now GetText builds a PropertyResourceBundle straight from fileHandle.read() in two places. The first is for the language-specific file. The second is in the catch block that falls back to Data/StringResources_en.properties. In neither place is the stream kept or closed. PropertyResourceBundle reads everything in its constructor, so the stream is useless afterwards and just stays open until the collector gets to it. I'll wrap each read in try-with-resources on an InputStream, which needs the java.io.InputStream import. That is simpler than a finally block with null checks, and it closes the stream whether construction succeeds or throws.

The control flow must not change. A failure in the first try still has to fall through to the English file. Because the inner try-with-resources sits inside the existing try, any exception from opening, reading or closing still reaches the outer catch(Exception e). The fallback keeps its catch(IOException e1). That catch now also covers IOException thrown while closing the stream, which is fine. I should check whether other places in the project call read() the same way without closing. A useful test loads a bundle for a missing locale and confirms that the English strings still come back.